The master-data sync class no longer builds against the code around it. It still uses old field names on the Cars, Classes and season-period adapters, old preference accessors for the saved date and the syncing flag, and old callback names on the JSON response handler. Master fetching, class and car lookups and the hourly throttle need to work again, with no change to what they do. Separately, the welcab image record (label "99") is filled from the welcab description text when it should hold the image's thumbnail URL. That is a real bug.

Today this class is the single route to the master data. It throttles fetches with a saved date: a call within 60 minutes of the last successful save is skipped. It raises a syncing flag before the background task starts and lowers it on every exit path, meaning API error, connection error, maintenance, and the finally block of the save transaction. It also provides static query helpers over Cars, Classes and TextRecord2. Each of these goes through names that the neighbouring classes no longer expose, so the class probably does not compile at all.

The query helpers need to use the property names each adapter declares now. CarsAdapter names its properties with a Column suffix (classesClassCodeColumn, welcabTypesJsonColumn, idColumn). ClassesAdapter uses a Property suffix (classCodeProperty, groupNoProperty, fourwdFlgProperty, mtFlgProperty). ClassesAdapter.idProperty is already correct and stays as it is. The two suffix styles do not match, but I follow each adapter's own naming and leave the adapters alone, because other callers probably depend on those names. One rename needs more care: loadPriceTermList filters on SeasonPeriodAdapter.labelId, and its replacement is conditionProperty. I still need to confirm that this column really holds the "01" label for TextRecord2 rows. If it doesn't, the price-term list comes back empty without any error.

On the preference, getMasterSavedDate/setMasterSavedDate become getAppMasterSaveDate/setAppMasterSaveDate, and setMasterSyncing becomes setLoadingAppMaster. All of these are plain renames, and I change every call site. The comments already describe the timing rules: the saved date is written only after setTransactionSuccessful, and the flag is cleared in the finally block. Both keep holding only if no call site is missed. A single stale setter would leave the flag stuck at true.

The handler change is the one most likely to cause trouble. JsonResponseHandler.handleJson now goes through onResponse to an onSuccess(int, JSONObject). Our anonymous handlers override onSuccess(int, Object), which matches neither signature, so @Override no longer compiles. I rename those overrides to onResponse2, and before relying on it I still need to confirm where the handler chain declares that hook and that it is the callback the request path actually invokes. For errors, I override showApiError, the error hook JsonResponseHandler overrides itself. Calling super there goes through onError and on to the ApiErrorHandler display, so the dialog still appears before we clear the flag. Connection failures become showCommunicationError. The outer callback is forwarded with the same new names, and I should check that the callback's type declares them.

The welcab fix is small but it is a real behaviour change. welcabUrl is read from welcabImages.description and saved as TextRecord label "99", so the record ends up holding descriptive text rather than an image address. Reading mainThumbnailUrl fixes that. The isEmpty guard stays, so an empty thumbnail still writes no record. The comment still holds as well: welcabImages itself must be non-null, since saveCarImageSubMaster reads it even when mainThumbnails is empty.

For tests, I want the generated SQL from getQuery to pin down the same columns and ordering for each query helper, including the four fourwd/AT branches of loadFilteredClasses. A parsed response with a welcab thumbnail should produce a label "99" record containing that URL, and one with an empty thumbnail should produce no record. A save made 59 minutes earlier should skip the fetch and report failure with HTTP_OK. At 60 minutes the fetch should run. After an API error, a connection error, maintenance, or a save that throws, the loading flag should read false, and the saved date should be updated only after a successful save.